The JS handler base class, which holds observers, tracks attach state and delivers resolve and reject results, schedules its work through a main-thread helper that the rest of the app no longer shares. Other call sites are moving to one common main-thread utility, and this class should do the same so all code that touches observer maps and the attached flag follows one convention. Observer bookkeeping and result delivery must still happen on the main thread and in order. The comments on the class should describe the helper it actually uses.

Right now every mutation and notification in this class goes through RunUtils.run: addObserver, removeObserver, onAttach, onDetach, notifyResolve and notifyReject. contains is the exception. It reads mObservers directly, and its comment warns that an add or remove may still be queued. Other callers in the app use RunUtils.runOnMainThread, RunUtils.runDelayed or ak.a for the same job. The shared RunUtils in sg.bigo.common now provides runOnUiThread, post, postDelayed and execute, so I am moving this class onto that API along with the rest. I also need to update the two Javadoc comments that name RunUtils.run so they still match the code.

I pick runOnUiThread over post on purpose. runOnUiThread runs the task at once when it is called on the main thread and posts it otherwise. post always queues, even from the main thread. The existing comments talk about work becoming visible once "that runnable has executed", which suggests running inline on the main thread is the behaviour people expect. Always queuing would add an extra delay for main-thread callers, so the handler would see its own registrations later than it does today. I have not confirmed exactly what RunUtils.run did, so that still needs a look before I call the behaviour unchanged.

Edge cases: with runOnUiThread, an addObserver call made on the main thread is reflected in contains right away. A call from a background thread is only reflected after the main looper runs the posted task, which is the gap the contains comment already describes. A test should check both orderings. It should also check that notifyResolve and notifyReject reach every observer on the main thread, and that removeObserver drops every params entry pointing at the removed observer while leaving the other entries in place.